Clearing one media type's storage on the data and storage screen interferes with the wrong background job. It cancels the cache size calculation, so the cache size can stop updating. It leaves the media size measurement running, so a late result can overwrite the cleared type's 0. Clearing should leave the cache figure alone and show 0 for the cleared type. Every other media type should still end up with a measured size.

Right now `clearResource` disposes `cacheDisposable` and stores its own delete job there. So a cache size run started by `prepareCacheSize` is killed, and the cache figure may never appear. Meanwhile `prepareResourcesSize` keeps running under `resourceDisposable`. It measures every key of `resourcesMap` in parallel through flatMap, with results arriving in any order. A measurement of the type being deleted can land after the delete's 0 and put a stale size back.

I'll move the delete onto `resourceDisposable`, so it cancels the resource measurement and leaves the cache job alone. That cancellation means types not yet measured would stay unreported. So `prepareResourcesSize` gets an optional collection of types, defaulting to all keys of `resourcesMap`. After the delete writes its 0 and updates the view, I re-measure only the entries still at -1. I'm assuming -1 is the "not measured yet" marker in `resourcesMap`; I need to confirm how the map is initialised. Re-measuring everything instead would redo folders already reported and could race with the cleared type again. Filtering after the 0 is stored keeps the cleared type out of the rerun.

Edge cases follow from this. When nothing is at -1, the rerun has an empty iterable and does nothing. The rerun disposes the delete's own subscription, which is harmless because its single emission has already been handled. Existing callers of `prepareResourcesSize` keep their behaviour through the default argument.

A test should pin down four things. Clearing during a cache calculation still yields a cache size. The cleared type reads 0. Pending types get measured afterwards. Already measured types are not measured again.